The playback service's control calls are getting new names (pause, play, next, previous and stop). The headset and media-key handler still uses the old names. It needs to follow the new interface so that hardware media buttons keep toggling, skipping and going back as before.

The media-button receiver reads the key code and calls through `service.binder`. On play/pause it checks `isPlaying()`, then calls `pause(false)` if playing and `play()` otherwise. On next it calls `next()`, and on previous it calls `prev()`. Each key's calls sit in their own try block that swallows `RemoteException`. The binder interface is probably being renamed elsewhere. The new names are `stopPlayback(boolean)`, `startNotification()`, `skipNext()` and `restartPlayback()`, so this receiver has to use them or it won't build. The lock-screen listener and the command receiver switch to the same names, and the command receiver also moves `stop()` to `stopService()`.

I only swap the names. The `isPlaying()` check, the `false` argument and the empty catch blocks stay as they are, so the behaviour per key should not change. A test should send each of KEYCODE_MEDIA_PLAY_PAUSE (with `isPlaying` true and then false), KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to a recording binder. It should check which single method each key calls, in the same way the new now-playing test uses a proxy service.